The relay editor has no simple way to get the relay lists the current config already holds, one per relay usage (read, write, DM, search, import). It needs that set to start editing from what is configured now, before any fetched relay lists are merged in.

Today RelayUtils only has per-URL helpers, such as relayTagURL, which trims trailing slashes, and a filter that returns the URLs whose normalized key is not tracked yet. Nothing gathers the config's lists into one ListsState. RelayActionCoroutine now casts its target to RelayViewModel and reads the config through relayConfigFlow, so RelayViewModel needs a starting state built from the HavenConfig. I'll add a static defaultLists(config) that returns a ListsState in RelayUsage order. Read comes from config.readRelays (the feed relays), write from writeRelays (the blastr relays), DM from dmRelays, and import from importSeedRelays. Search gets an empty list, since the config keeps no search relays.

I'm keeping this a plain mapping in RelayUtils, marked @JvmStatic like the other helpers, and leaving it out of the coroutine. It does no normalization or deduplication: tracking and key comparison stay in the existing helpers. I still need to check that ListsState's constructor takes its arguments in exactly this order. A test should pin that each config list lands in its own slot, that search is empty, and that the lists come back in order and unchanged.